The pointer event type passed through LayoutTracker dispatch and to TargetNode.onEvent is named h2, and its change map sits in a field called e. Callers must cast it to LongSparseArray. Give the type and field descriptive names, with a properly typed changes field, so dispatch code and tests read clearly without casts.

Today LayoutTracker.dispatch takes an h2, reads its change map from the field e, and casts it to LongSparseArray before handing it to PathParent.buildCache. The names say nothing about what they hold, and the cast implies the field is typed loosely. I'm renaming the type to InternalPointerEvent and the field to changes, typed as LongSparseArray, so dispatch can pass eingabe.changes directly. A type alias or a wrapper class would leave the obscure name in place, so a straight rename is cleaner.

The event class, dispatch, and every onEvent override need updating. That includes TargetNode and the anonymous targets in LayoutTrackerTest, which also assigns the map through the renamed field. Other uses of h2 or .e probably exist elsewhere, and I still need to check for them. Behaviour should not change. The existing test should still pin that down: dispatch with a "down" change at key 1 logs main passes before final ones and returns true, and it returns false once changes is empty.